The device list's reachability check no longer matches the HTTP client's `get` call. It passes argument names the client does not take (`readBody`, `kind`), so the screen cannot build against it. The check decides whether a camera, Hik channel or recorder is up by whether an image body comes back. It must ask for that body the way the client expects, or every device shows as down.

In `DevicesActivity`, the "up" test for each kind calls `nvr.get` with `readBody = true`, and the Hik branch also names its auth argument `kind`. `Nvr.get` takes `path`, `auth`, `maxBytes` and `binary`. Its doc says an image body is read only when `binary` is set. So these named arguments do not resolve. Even if they did, leaving out `binary` would return an empty body for a JPEG snapshot, and `it.body.isNotEmpty()` would fail for devices that are in fact answering. The other screen had the same mismatch with `wantBinary`, and it moves to `binary = true` too. I will use the client's own parameter names everywhere rather than add aliases to `Nvr`, because one name per concept keeps the call sites uniform.

The logic stays as it is. For "camera", the snapshot is fetched with `Auth.NONE`. For "hik", stream 2 is tried first, then stream 1, with `Auth.DIGEST` passed as `auth`. For "nvr", the 160x90 snapshot is judged by its content-type. If that fails, the check falls back to `AcFormat.streamReachable` on the ONVIF or live stream path. I will still search the project for any other caller that uses the old names. A test should pin down that a 200 image response gives a non-empty body when `binary` is true, so the camera and Hik checks report up. It should also pin the Hik fallback from stream 2 to stream 1.